Every caller of TWClassFactory's findByPrimaryKey and findQuietlyByPrimaryKey still casts the result to TWClass by hand, even when given a typed TWClass reference. The casts add noise and can hide type mistakes. Callers should get a TWClass back directly, without casting.

In this endpoint factory, the class behind typeRef.getTargetId() is looked up with findQuietlyByPrimaryKey. If that returns null, it retries with a resolved refId in that ID's versioning context. Each property's class is then fetched with findByPrimaryKey, and an AlraNoException is caught. Every one of these calls carries an explicit (TWClass) cast. The factory methods probably return a general supertype, even though the reference is already typed to POType.TWClass. Once the factory returns TWClass for these lookups, the casts become redundant, so I remove them here. I do the same in XMLTypeDescriptorContext, TWObject, BPDScriptValidator and STConversionHelperImpl, and in the other callers too.

I make the factory return type more specific rather than adding a new typed helper method. That way existing callers still compile, and the cast simply falls away. The null checks and exception handling stay exactly as they are. Tests should confirm that lookup and null fallback behave the same, and the build should pass with no casts left.